In the VOD detail comment screen, the field that holds the comment list fragment is called `newsHomeFragment`, even though it is a `CommentFragment` routed from the comment fragment path. The name misleads anyone reading the refresh and comment-success logic. The field should have a name that matches what it holds, with no change in behaviour.

The activity keeps a private `CommentFragment` field named `newsHomeFragment`. It is assigned from the ARouter navigation to "/common_page/common_page_comment_fragment" and placed into `R.id.containerId` through a replace transaction. The comment-posting callback `onCommentSuccess` reads it again to call `stopRefresh()`. The name probably comes from a news home screen and tells the reader nothing true about this object. Right next to it sits `commitCommentFragment`, which makes the mismatch easy to trip over.

I'm renaming the field to `commentFragment` so it matches its type and the route. This is a pure rename, not a refactor. The null check before `stopRefresh()` stays, because the callback may fire before the fragment is created. Since the field is private, only the declaration, the assignment, the `replace` call and the callback need updating, and the compiler will catch any use I miss. There is no behaviour to test beyond the screen still loading comments and stopping the refresh indicator after a post.